When a conference I'm subscribed to ends because its last participant leaves, the subscriber gets the end notification. But if I'm still connected to a call, the SDK keeps reporting that I'm in a conference and keeps its streams. The end of the conference should close local media and clear the conference state.

Today the subscribe flow works. The subscriber gets a SubscribeConferenceEvent and later a ConferenceInfos event carrying the conference id once bob leaves. The existing test only checks those events and never joins a call first, so it says nothing about local state. I want the conference-ended notification to tear down the active call. After it, service.isInConference() should be false and service.getMapOfStreams() should be empty. A client that stays "in conference" with stale streams after the server says it's over would confuse the UI and leak media.

The handling of the ended notification lives in the service code. That needs a look to see where ConferenceInfos is dispatched and to reuse the existing leave/cleanup path rather than duplicating it. I'll extend the test to call createAndJoin() before subscribing to bob's conference. Then, after the ConferenceInfos event, it asserts both that isInConference() is false and that the stream map is empty. Because the joined call and bob's subscribed conference are separate, I should probably check whether cleanup should apply only when the ended id matches the active call.